The generated Moshi adapter for ArticleBanner, and several sibling adapters for tutorial and topic models, do not build against the Moshi library alone. They take their writer and their null and missing-field error helpers from packages outside Moshi, and in some files those helpers have unclear names. I want these adapters to rely only on Moshi's own types and helpers, with no change in behaviour. A required field that is null or absent should still fail with an error naming both the Kotlin property and the JSON key, and writing should still produce the same JSON.

The ArticleBanner adapter reads nine required fields. It matches each key through `reader.selectName(options)` and skips unknown names. For each field, an explicit JSON null throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. After `endObject`, any field still unset throws `JsonUtil.missingProperty` with the same argument pair. The JSON key "contentId" fills the property `id`, so those calls pass "id" and "contentId". The header calls pass "header_" and "header". `JsonUtil` comes from `json`, and `JsonWriter` comes from `serialization`, not from `com.squareup.moshi`.

That import mismatch is the real problem. `JsonAdapter.toJson` is declared with Moshi's `JsonWriter`, so an override typed against some other `JsonWriter` probably fails to override at all. The error helpers also live outside Moshi, so the adapter depends on code that has no reason to be there. Moshi already ships the same pair of helpers in `com.squareup.moshi.internal.Util`: `unexpectedNull` and `missingProperty`, each taking a property name, a JSON name and a reader. Its generated adapters call exactly these. I will point the two imports at Moshi and swap each `JsonUtil.` prefix for `Util.`.

I considered keeping a small local helper object with the old name and having it forward to Moshi. That would leave the adapter bodies untouched, but it keeps an extra layer that exists only to hide the import. Calling `Util` directly matches what codegen emits and what the sibling adapters are moving to. It does tie us to Moshi's `internal` package, which is not a stable public API. Generated adapters already accept that risk, so I will accept it too and note it.

The edge cases are about preserving behaviour, not adding any. Every call must keep its argument order and its exact strings. The "id"/"contentId" and "header_"/"header" pairs are what the error messages report, and swapping them would mislead anyone debugging a payload. The missing-property checks run in constructor order after `endObject`, so the first absent field in that order is the one reported, and key order in the JSON still does not matter. I will keep the elvis chain in the same sequence. The odd line wrapping stays as it is, since it has no effect on behaviour.

The sibling adapters need the same treatment. TextbookTermBanner and TopicContentPreview.Banner call helpers with unclear names, `c_2.n` and `c_2.h`. By how they are used, these are the unexpected-null and missing-property helpers, so they become `Util.unexpectedNull` and `Util.missingProperty`. The Banner adapter also builds its list type with `n_2.d(List::class.java, MediaFileInfo::class.java)`, and that should be `Types.newParameterizedType`. TopicContentPreview.Test has the same `JsonUtil` and `serialization.JsonWriter` imports as ArticleBanner. Other adapters probably carry the same imports, so I should search the module for `json.JsonUtil`, `serialization.JsonWriter` and the `pg` and `json.c_2` imports.

A test should build each adapter from a real `Moshi` instance. It should check that a complete object round-trips through `fromJson` and `toJson`. It should check that an explicit null for `contentId` throws `JsonDataException`, with a message that names both `id` and `contentId`. A payload missing several fields should report the first one in constructor order. Unknown keys should be skipped without error.